The invite-game dialog builds its layout with bare magic numbers. It passes 0 as a background colour and -2 as layout width and height. Anyone reading or changing the dialog's layout code has to know the Android framework values by heart to understand what the dialog container and the cancel button are sized to. The goal is to make these spots readable with the framework's named meanings, while keeping the dialog's on-screen look and behaviour exactly the same.

In the InviteGameDialog layout setup, dialogLayout gets setBackgroundColor(0). Its LayoutParams are built as (contentW, -2). The cancel button's imgBtnCancelParams use (-2, -2). In Android, 0 as a colour is fully transparent, and -2 in LayoutParams is WRAP_CONTENT. So the code works, but the intent is hidden behind literals. The nearby code already reads as named things, such as asset paths and offsets, so these literals stand out and invite mistakes. Someone could easily mistake -2 for MATCH_PARENT, which is -1.

I'll swap in Color.TRANSPARENT and LayoutParams.WRAP_CONTENT. That needs a new import of android.graphics.Color. LayoutParams is already the type used unqualified here, so its constant resolves against the same class. The values are identical, so nothing about sizing, margins or drawing changes. The margin maths from contentW, imgCancelW and the offsets stays untouched. I'm keeping this to the spots I'm touching rather than sweeping the whole file. Other literals elsewhere in the class probably deserve the same treatment, but I'll look at them separately. There is no behavioural test to add. A build plus a quick visual check that the dialog still wraps its content and has no background is enough.